When the second button on the header snippet (image-text type 59) is tapped in the home list, its click action gets posted through the bookmark-success channel. The page then treats it as a bookmark success. Snippet button actions should reach the page through their own channel, kept apart from bookmark results.

Right now onV2ImageTextSnippetType59Button2Clicked takes the button's clickAction and casts triggerBookmarkSuccessActionLiveData to MutableLiveData so it can set its value. That reuses a stream whose name and purpose are bookmark success. Anything observing that stream can't tell a real bookmark result from a header button press. The cast also means an exposed LiveData is being written to from inside through a downcast, which is fragile. The fix is a dedicated private MutableLiveData of ActionItemData, exposed read-only as a LiveData, following the private-mutable/public-immutable pattern. A null button or a null clickAction still does nothing, and setting value is fine because clicks arrive on the main thread.

The page or fragment that hosts this view model probably needs a look. It should observe the new stream and run the action the way it already handles the bookmark stream today. It should also stop expecting header button actions on the bookmark stream. A test should pin down that a button with a clickAction emits on the new LiveData and leaves triggerBookmarkSuccessActionLiveData untouched, and that a null button emits nothing.